The HTTP callback implementations across the home page code use vague or inconsistent names. Parameters are called `s` or `paramHttpRequest`, a single JSON object is named `jsonObjects`, and one local variable is capitalised like a class (`CustomizeTabId`). These names make the callbacks harder to read and compare. The parameters and locals should say what they hold, with no change in behaviour.

In the home page fragment, `httpRequestDidFail` and `httpRequestDidFinish` take `paramHttpRequest`, while the separate callback classes use `s` for the URL. The fragment already calls its string `url`. That is where it matters, because `httpRequestDidFinish` compares it to `requestUrl` to tell the full index load from a pull-up product page. The object returned by `AppsUtils.subStringToJSONObject` is a single object but is named `jsonObjects`. I will rename the parameter to `request` and the local to `jsonObject`. That matches what `PhotoInfoLoadCallback` and `TouTiaoCategoryCallback` already use for their locals.

Across the `RefreshCallback` implementations I will rename `s` to `url` in both methods. In `TouTiaoView` I will lower-case `CustomizeTabId` to `customizeTabId`. Its map key string stays exactly as it is, because the server depends on that key. These are renames of parameters and locals only, so signatures and behaviour stay the same and overrides still bind. The risk lies in missing a use of a renamed local within a method. The compiler catches that, so a clean build is the check. Other implementations of the interface probably still use the old names and need a look to keep things consistent. No new test is needed; the existing request flows should behave as before.